Thumbnail requests sometimes report two results for one call. When the code receiving a thumbnail throws while handling a successful bitmap, the thumbnail callback catches that exception and calls the same receiver again, this time with a null bitmap and the receiver's own exception as the error. This happens whether the bitmap was freshly decoded, taken from the response, or loaded from cache. Callers should get exactly one result per request, and errors should only reflect failures in producing the bitmap, not failures in the caller's own handler.

Each path in ThumbnailCacheCallback that hands back a bitmap calls callback.onResult inside the same try block that produces the bitmap. This covers decoding the converted bytes with BitmapFactory.decodeByteArray, calling thumbnailResult.getThumbnail(), and calling thumbnail.getThumbnail() on the cached entry in both places it is used. The catch (Throwable t) therefore wraps the consumer's code as well as the bitmap work. If onResult(bitmap, null) throws, the catch runs onResult(null, t), so the receiver is called twice and the second call carries an exception that came from the receiver, not from loading the image.

The fix is to narrow each try so it covers only producing the bitmap. I assign the bitmap to a final local declared before the try. On failure I report the error and return immediately. After the try I deliver the bitmap as a success. Catching Throwable stays as it is, so out-of-memory and other errors from decoding or loading still become the error result.

I prefer this to wrapping the success call in its own try, or to a "delivered" flag. A flag would keep the coupling and still swallow the consumer's failure. With the new shape, an exception thrown by the consumer propagates out of our onResult to whoever invoked it, and that is probably the right owner for it. The preview BitmapCallback has the same shape and needs the same treatment. There, a null from decodeByteArray should also be reported as an error rather than passed on as a success. A test should pin down that a receiver which throws on success is invoked exactly once and never sees a null or error call. It should do this across the fresh-decode path and both cached-thumbnail paths.